In the application picker, selection is matched on the activity class name alone. Two different apps that happen to share an activity class name get treated as the same app. Ticking one can untick or mark the other, and the row states can show wrongly. Selection should tell apps apart by both package and activity.

Right now the toggle loop over mSelectedApps looks for an existing ComponentName whose getClassName equals activity_name. If it finds one, it removes that entry; if not, it appends. The loop that works out isSelected for each resolved entry compares only against info.activityInfo.name. Activity class names are not unique across packages, so a selected app can be removed or shown as checked because some other package has an activity with the same class name. Matching on ComponentName equality as a whole would also work. Adding a package-name check next to the existing class-name comparison, in both places, keeps the change small and the two loops consistent. package_name is probably already at hand where activity_name is. The comment describing the match rule needs updating to say it now uses both fields.

For testing, the host helper needs to install apps whose package names differ while their class names collide. installApp now takes an explicit package name alongside the label. A test should install two packages that share a label. It should select one and check that only that one is selected. Then it should toggle the second and check that the first stays selected and the second is appended rather than the first being removed.